This binding class for the pad common question suite layout finds its divider, left layout, material view, question list and translation toggle through the in-house helper `unnamed.ViewFinder2`. Other binding classes are moving to the standard AndroidX view binding lookup, so this class should use it too. The goal is one consistent, library-maintained lookup across modules and less reliance on the home-grown finder. Nothing else should change: the same views, the same casts and the same handling of a missing id.

Today `bind` walks a labelled `missingId` block. For each of `divider`, `left_layout`, `question_material_view`, `question_recycler_view` and `view_trans`, it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts where the field is typed, and breaks out on null so the first absent id gets reported. The sibling Cet binding classes use `ViewFinder2.findChildViewById` instead. That means the same generated shape uses two different in-house entry points, and neither is the AndroidX helper these bindings are modelled on.

I am switching every lookup in this file to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replacing the import. The rest of `bind` stays as it is: the search order, the null checks and the casts. A wrong view type with a matching id still throws ClassCastException rather than the missing-view error, as the comment says. I am not adding a local wrapper or keeping `ViewFinder2` as an adapter, because that would preserve the split I am trying to remove. The one difference I need to check is the root itself. As I understand the AndroidX helper, it searches the root's children and never matches the root's own id. A recursive finder might include the root, so I should confirm that none of these five ids sits on the root of the layout.

The same swap goes into the other binding classes, including the Cet pad suite, lecture list and pay dialog bindings. Once nothing imports `ViewFinder2`, it can probably be removed. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove each id in turn and check that the first missing one in order is the one reported.